When several pictures are uploaded together and the last file fails, the task can still report overall success. It should report failure whenever any file in the batch fails, so callers don't treat a partially failed upload as complete.

The monitoring loop in MultiPicUploadTask checks errorResult, presumably breaking when it is set, and then checks isQueueEmpty() to call notifySuccess() and mark the task finished. On the worker side, a failed upload calls finishFile(uploader, false) first and only afterwards assigns errorResult. If that was the last file, the loop can see an empty queue between those two steps, skip past the earlier error check, and report success for a batch that actually failed.

I fix both sides. In the worker I assign errorResult before finishFile, so the file never leaves the queue without its error recorded. This mirrors the success branch, which already populates urlCache before finishing. In the loop I require errorResult == null alongside isQueueEmpty(), because the error could still land after the first check within the same iteration. On the next pass the error check should catch it, though I want to confirm that path fires the failure callback. Whether errorResult is volatile or otherwise visible across threads still needs a look. A test should fail only the last file and assert that failure, not success, is reported.